The booklist grid's pull-up paging can skip pages or mix them up. If a "load more" request fails, the next pull-up asks for the page after the one that never loaded. The choice to replace or append results should follow the page that actually came back.

Right now `onPullUpToRefresh` bumps the activity's `offset` field by `lastPageSize` before it executes `BooklistPageTask`. The field then claims a page we do not have yet. If that request fails, the next pull-up adds `lastPageSize` again and a page is lost. The result handler also reads the same field to choose between `setData` (when the offset is 0) and `updateData`. That is only correct if nothing has touched the field between the request and the response, for example a pull-down resetting it while a pull-up is in flight.

I'll leave the field alone when the request is sent and pass `offset + lastPageSize` to the task. In the handler I'll decide replace versus append from `result.getOffset() == 0`, the offset the server reports for that page. I still need to check that `offset` and `lastPageSize` are updated from the result when a page arrives; otherwise repeated pull-ups will keep asking for the same page. The same pattern is being fixed in the other paging screens.

A test should check three things. A failed pull-up followed by a retry asks for the same offset. A response reporting offset 0 replaces the data. A response with a non-zero offset appends.